The heartbeat client has two misleading internal names. The field holding the scheduled executor is named as if it were a single scheduled task, but it is the executor that runs the heartbeat loop and is shut down and awaited on stop. The private check for whether a scene's alive window has expired is named like a noun or an action rather than a yes/no question. Rename both so they read clearly at their call sites. Behaviour, log messages, scheduling and shutdown order must stay exactly the same.

Today `HeartbeatClient` keeps a `ScheduledExecutorService` in a field called `heartbeatScheduleTask`. It is built in the constructor as a single-thread scheduled executor whose daemon thread is named `HEARTBEAT_CLIENT`. Activation calls `scheduleWithFixedDelay(this::keepAlive, 0, 1, TimeUnit.SECONDS)` on it, and `stopTask` calls `shutdownNow` and then `awaitTermination`. None of these uses is a task. It is the scheduler that owns the thread and receives the one scheduled job. A reader who sees `heartbeatScheduleTask.shutdownNow()` could think a single future is being cancelled rather than the whole executor stopped, so I am renaming the field to `heartbeatScheduler`.

The second name is the private method `timeout(BeatStatus)`. Its javadoc says it returns `true` if the scene has timed out and `false` otherwise, and its only caller sits in the condition `beatStatus.isAlive() && this.timeout(beatStatus)`. Read aloud, "is alive and timeout" sounds like an action, as if something were being timed out as a side effect. `isTimedOut` matches the boolean contract, pairs naturally with `isAlive()` in the same expression, and follows the usual predicate naming. I thought about `hasExpired` and `isExpired`. The javadoc and the surrounding comments talk about the scene "timing out", though, so `isTimedOut` keeps the vocabulary consistent without rewording the docs.

This is a rename only. The executor construction, the daemon flag, the thread name, the 0/1-second fixed-delay schedule, the body of the timeout computation and its comments, and the order of shutdown in `stopTask` all stay as they are. The interrupt handling and log text in `stopTask` are also unchanged. I am deliberately not touching anything else in those methods in the same change, so the rename stays easy to review.

Both identifiers are private, so every reference lives in this class. They are the field declaration, the constructor assignment, the schedule call, the condition that marks a scene offline, the method declaration, and the two calls in `stopTask`. Because no other code file is involved, the main risk is something reaching these members by their old names outside normal compilation. A test that reads the field or calls the method reflectively by name would break silently, so I still need to search the test sources for the old strings.

For verification, the existing tests should pass unchanged, since observable behaviour is identical. If nothing covers the offline transition yet, a useful test would pin it down: a scene with a past `lastAliveTime` and an alive window that has elapsed flips from alive to not alive on the next pass. Another test should check that stopping the client leaves the scheduler shut down. Those assertions guard the two members I am renaming against an accidental behaviour change.